PickupAndClickListener still calls the old event-registrar and recipe-index APIs. The rest of the plugin has moved to a single recipe manager on ItemRegistry and one unified listener-registration call, so this listener no longer lines up with the code around it. It should register itself and unlock furnace recipes on first pickup or inventory click through the current APIs, with no change in behaviour.

Right now the listener registers itself with EventRegistrar.registerListener. On a player's first encounter with a custom item it unlocks recipes twice through FurnaceTracker.unlockRecipes. One call passes recipeIndex.getRecipesUsing(customItem) and the other passes recipeIndex.getRecipesFor(customItem). The pickup handler and the inventory-click handler both do this after checkAndMarkSeen. The other listeners and recipe managers now use EventRegistrar.register and ItemRegistry's recipeManager. For example, CookingRecipeManager calls recipeManager.getIngredientList(customItem) where it used to call recipeRegistry.getRecipesByIngredient. This listener is behind, so it is probably the odd one out after that refactor. I'll map "recipes using the item" to getIngredientList and "recipes producing the item" to getRecipeList.

I'm not adding a compatibility shim on the old names. The rest of the codebase has already switched, so a one-to-one rename keeps everything consistent. I still need to check that getIngredientList and getRecipeList return collections FurnaceTracker.unlockRecipes accepts. A test should confirm that a player's first pickup and first click both unlock ingredient-side and result-side recipes. It should also confirm that a second encounter unlocks nothing, and that the listener is still registered at construction.